Calls that move work onto RxJava's shared schedulers use opaque single-letter accessors such as Schedulers.b() and Schedulers.a(). Readers cannot tell which pool a call uses. The codebase should name the scheduler it means, so threading choices are obvious at every call site.

In SecurityApiImpl, token generation optionally subscribes on Schedulers.b() when useBackgroundScheduler is set, and the dispatch path always subscribes its DispatchCallable-based Single on Schedulers.b(). Elsewhere, b() sits in front of blocking work like image downloads, file writes and resource release, and a() in front of timers, timeouts and delays. So b() probably is the IO pool and a() the computation pool. I'll replace them with Schedulers.io() and Schedulers.computation(). Behaviour should not change, only readability.

The work is mechanical but has to be consistent. Every b() becomes io() and every a() becomes computation(), across all the files that use them. I won't rename other odd members like H or j here, because that is a broader effort. I still need to confirm that io() and computation() really map to b() and a(). If they do, existing tests should pass unchanged. A useful test would check that token generation with the background flag still runs off the caller's thread.